The craft-amount box on the indexing screen mishandles some input. A digit string too long for a long makes the amount listener throw instead of being ignored. Typing something like "0x5" leaves non-digits behind, because the leading-zero case skips the digit filter. When a non-digit edit is rejected, the old selection is kept even if it now lies past the end of the shorter text, leaving the caret outside the box. The box should only ever hold digits with a valid caret, and an overlong number should leave the planned amount unchanged.

The listener on preparingAmount parses the box text with Long.parseLong and treats a blank box as 1. Its own comment admits that the formatter keeps only digits, but a very long digit string still makes parseLong throw. Nothing catches that. The simplest fix is to wrap the parse and setCraftPlanAmount call in a try and ignore NumberFormatException, so the plan's amount stays as it was. Clamping to Long.MAX_VALUE is an alternative, but it would quietly plan an absurd amount. Leaving the previous value alone is less surprising.

The formatter has two gaps. First, when the new text starts with "0", it strips the leading zeros with replaceFirst("0+", "") and returns straight away, so the per-character digit filter below never runs. "0x5" comes out as "x5". I'll strip non-digits in that branch as well, so it yields "5". Second, when the filtered text differs from the input, it returns oldText.withText(text). That keeps the old selection even when the new text is shorter. For example, the box holds "12" with the caret at the end, and then an edit leaves no digits. The selection then points past the end of an empty string. I'll clamp both the selection start and the selection end to the new text length with Math.min. This keeps the rule that a rejected edit keeps the old selection where it still fits.

The test should check three things. "0x5" becomes "5" and plans 5. A rejected letter after "12" leaves an empty box with a collapsed caret at 0, and the plan reads as 1. A twenty-digit number leaves the planned amount at its previous value. The test needs the TextEditingValue and TextSelection imports to compare the controller's value directly.